The expenses job tests repeat user steps across test classes. Filling in a new expense (title, purchase date picked in the date dialog, category) is private to the register test. Opening expenses from the dashboard drawer and picking a drawer entry are likewise written out inline in the expenses jobs test. New tests that save expenses or scheduled payments from other screens need the same steps. Each step should exist once and be usable by every expenses job test.

Today ExpenseRegisterJobsTest has a private MainActivity.fillNewExpense. It sets the expense_edit_title text and clicks expense_edit_purchase_date. It then sets the latest DatePickerDialog to 2024, month index 3, day 12 and confirms with the positive button. Last, it selects the expense_edit_category spinner item whose FamilyExpenseCategory displayTitle matches the given category. ExpensesJobsTest needs the same form filling for new flows that save an expense in a pop-up over the section. It also has its own host(), drawer-opening and drawer-entry-picking code. Copying fillNewExpense into a second class would let the two drift apart. I'm moving it into a shared file of internal top-level extensions in the com.selmebex.expenses test package, next to host(), openExpenses, pickFromExpensesDrawer and pickFromMenu.

The body moves unchanged, so the register tests keep using the same date and category lookup. In this class I drop the private copy and the imports only it used: DatePickerDialog, Spinner and FamilyExpenseCategory. DialogInterface, ShadowDialog, View and TextView stay, because the remaining tests may still use them; I'll let the compiler confirm. The calls in this class resolve to the internal top-level function with the same signature and the same MainActivity receiver, so they need no edits. I still have to check that nothing else in the test package declares a clashing fillNewExpense or host(). The existing register tests should keep passing unchanged, which shows the move kept the behaviour.